The quiz play screen crashes or misbehaves if the user leaves it while a delayed step is still pending. Several steps wait before acting: the initial splash, the question preview, and the short pause after an answer is submitted. These delayed actions still fire after the fragment is destroyed. Some then call requireActivity() on a detached fragment and crash. Others silently swallow the failure or touch views that no longer matter. When the screen goes away, none of these pending steps should run, so that leaving mid-question never crashes the app or triggers stale UI work.

PlayQuizFragment schedules a good deal of deferred work with `Handler().postDelayed`, and every call site makes a fresh, anonymous Handler. One delays the switch from the splash layout to `frgmentPlay`. One waits out the 3000 ms preview before swapping `imvTopImage` for the question image and starting the answer timers. Six more sit in the answer paths: descriptive, true/false, and the four MCQ options. Each of those plays a fade-out on `mf_progress_bar2` and then, after the delay, calls `requireActivity().runOnUiThread { ... }` to hide the submit layout, record `answer`, and continue. Because nothing holds a reference to any of these Handlers, nothing can cancel their messages. `onDestroy` already cancels `startTimer` and `timerMoving2`, but the posted Runnables stay queued on the main looper and run anyway.

That is where the crash comes from. If the user backs out or the activity finishes during one of those windows, the Runnable runs against a detached fragment and `requireActivity()` throws. The splash and preview callbacks wrap their bodies in try/catch, so there the work is just dropped quietly. The answer callbacks call `requireActivity()` with no guard. The existing comment on the descriptive path already admits that it "throws if the fragment is detached when the delay ends".

I will keep one Handler in a fragment field and route every `postDelayed` through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and clear all pending work in one step, next to the existing timer cancellations. I put the call before the try block that cancels `timerTask`, because that block swallows exceptions and I want the handler cleanup to run no matter what happens there. Another option is to check `isAdded` or use `activity?.runOnUiThread` inside each callback. That would spread the same guard across eight sites and still leave dead Runnables queued, holding references to the fragment and its views until they fire. Keeping the Runnables as tokens so each can be removed one by one would work too, but it adds bookkeeping that nothing here needs. Every delayed action belongs to this fragment's lifetime, so removing all of them at once is correct.

I am keeping the no-arg `Handler()` constructor the code already uses, since the fragment is created on the main thread, so the Runnables still run on the main looper as they do now. Moving to `Handler(Looper.getMainLooper())` would remove the deprecation warning. I am leaving that alone to keep the behaviour identical. The try/catch blocks in the splash and preview callbacks stay as they are. They become mostly redundant for the detach case, but they also cover other failures such as null views. I will update the comment on the descriptive answer path so it says that `onDestroy` removes the callback, instead of warning about the throw.

One gap remains. Between `onDestroyView` and `onDestroy`, the fragment can lose its view while still being attached, for example on the back stack. Callbacks that fire in that window use the `viewV` and `lyt_*` references, which still point at the old views. This probably does no harm, but it needs a look if the fragment is ever used with back-stack replacement. Other deferred paths, such as the `Timer` tasks that post to the UI, are outside this change and need their own review.

A test should start an answer submission, or let the preview begin, and then destroy the fragment before the delay ends. It should advance the main looper, for example with Robolectric's `ShadowLooper` idling past the delay, and assert that nothing throws and the answer-handling code never runs. A second case should destroy during the initial splash and check that `frgmentPlay` never becomes visible afterwards.